A real circle member whose nickname happens to be "add" or "delete" is treated as an action tile. In the member grid they show up as the add or delete icon, and tapping them opens the friend picker or the removal screen. Only the genuine action tiles should behave that way, so every real member displays and acts like a normal member.

Right now the adapter's convert switches on item.getNickName() once the nickname is not blank, and the "add" and "delete" cases set the action icons such as R.mipmap.jiaxiangce. They also hide the name and the creator badge. The detail screen's onItemClick uses the same nickname comparisons to pick the "from" mode for UserSelectListAct. The nickname is user-chosen text, so a member can collide with the sentinels. What tells the action tiles apart is that they have no userId. When getUserId() is null I keep switching on the nickname. Otherwise I switch on an empty string, which skips both action cases and falls through to the member branch. The click handler needs the same null-userId guard. Using "add".equals(...) there also avoids a null nickName crash.

I'm not adding a flag to UserBean, because userId already carries the distinction. One thing stays as it is: a blank nickname still binds nothing. Tests should cover a member named "add" with a userId, which must render and click as a member. They should also cover the true tiles with a null userId, which must still show their icons and open the right mode.